When several login parameters share the single parameter drop-down in the login dialog, the chosen entry is mapped to the wrong parameter value, or to an index past the end of that parameter's list. Each parameter should get the value picked for it, or its default.

While building the result array, the loop takes each parameter's combo box from myParamBoxes and reads getSelectedIndex(). If the index is above zero, it uses it directly as an index into that parameter's values, otherwise it uses values.get(0). That only works when each combo box holds exactly one parameter's entries. When more than one parameter points at the shared cbParams, its items are probably the parameters' name lists laid end to end. The raw index is then relative to the whole box, not to the current parameter. So later parameters read the wrong entry, and an index past the end of values can throw.

I keep a running offset that grows by each cbParams parameter's entry count, taken from loginParamsNames.get(i).size(). I subtract that offset from the selection before using it, and accept the result only if it lies strictly between zero and the count. Otherwise the parameter falls back to values.get(0). This covers a selection that belongs to another parameter's block, which can go negative or past the count. Boxes other than cbParams keep their plain index, now also bounded by count. I still need to check that cbParams is filled in the same parameter order, and that loginParamsNames and the value lists are the same length. A test should use two parameters sharing cbParams and pick an entry in the second block. The second parameter should get the matching value and the first its default.